The bottom sheet's "open fully on first layout" behaviour is written out inline in StandardBottomSheetFragment.onViewCreated. The same one-shot-after-layout pattern is also copied into other fragments, even though OneShotLayoutListener already exists to handle these cases. I want this fragment to use the shared listener so the logic lives in one place. The outcome must not change: the sheet still expands after the first layout, and a missing sheet container is still only logged.

Right now onViewCreated adds an anonymous OnGlobalLayoutListener on every view creation. On the first callback it removes itself and looks up R.id.design_bottom_sheet in getDialog(). If that view is missing it logs a warning; otherwise it sets BottomSheetBehavior to STATE_EXPANDED. OneShotLayoutListener's default branch does the same thing: it removes itself, finds the same id, and logs the same "Unable to find view with ID ..." text through StandardBottomSheetFragment.logger. Mode 0 is the error snackbar and mode 1 is the recycler scroll listener, so passing 2 reaches the default expand path. I am using the shared class rather than keeping a local copy. PhotosFragment and ShareVanityFragment are being moved onto the shared OneShotLayoutListener and ClickRouter2 at the same time.

The shared class can't serve this caller as it stands. Its owner field has an unclear type, and it reaches the dialog and view through opaque fields. So owner becomes a Fragment, the dialog comes from DialogFragment.getDialog(), the snackbar anchors on getView(), and RecyclerView moves to androidx. Its log call also needs StandardBottomSheetFragment.logger to be accessible from that class, which I still need to check. Once the inline listener is gone, the ViewTreeObserver, FrameLayout and BottomSheetBehavior imports become unused here. Registration still happens on every onViewCreated, so a recreated view gets a fresh listener.

A test should pin down four things. The sheet is expanded after the first layout. Later layouts do not force it back to expanded, because the listener has removed itself. A missing design_bottom_sheet only logs a warning and leaves the state alone. Recreating the view expands the sheet again.